The saved rig and client selection is read inconsistently. RIG_SAVED holds a rig server id, yet the drawer's rig form, the export-images menu title, image saving and the rig spinner's restore look it up as a local id, so they can show or act on the wrong rig, or on none. The client preference is also written and read in a different id form than the rest of the app probably uses. Taps made before the sync service is bound can crash. Every screen should resolve the same saved rig, job and client, and early taps should be harmless.

RIG_SAVED is written from a server id everywhere I can see. The job-selection path stores Integer.parseInt(rig.getServerId()), and the restore path stores Integer.valueOf of the selected rig's server id. getRigName and setTitle read it back through getRigByServerId. The drawer's rig-form entry, saveImages, the export menu title and the spinner's restore of the saved rig all call getRigById with that same number. Local ids and server ids only agree by chance, so these four places can load another rig or null. For the export menu, null means rig.getRigName() throws.

The cleanest fix is to treat RIG_SAVED as a server id in every reader and switch those four lookups to getRigByServerId. The other direction, storing the local id, would mean changing both writers and getRigName and setTitle too, and the job and rig preferences would no longer match. Once the readers agree, the doc comments on saveImages and getRigName need rewording, since they currently point out the mismatch.

CLIENT_RIG_SAVED runs the other way. The restore path stores the client's server id, and the two job-info dialogs read it with getClientByServerId. I am making the client preference a local id: restore stores getId() and the dialogs read it with getClientById. I infer that the other writer of this preference, probably where the client spinner is picked near the job-selection code, already stores the local id, because storing the local id directly also avoids the Integer.valueOf parse that can throw. Before settling on this I still need to confirm that every remaining writer and reader of CLIENT_RIG_SAVED agrees. The restore doc comment should then say that the client id is local while the rig and job ids are server ids.

reSyncTxtView, the job-selection confirm branch and saveImages call mSyncServerService directly. A tap that arrives before the service connects therefore throws. I am adding a null check to each that simply returns, and updating the comments that said the service must be bound. In reSyncTxtView the check sits after the network and sync-flag checks and before the loading dialog is inflated, so no undismissable dialog is left open. In the job-selection branch the check comes before mDialog.dismiss() and before any preference is written, so the picker stays open and nothing is half-saved. The user can just try again. In saveImages, an unbound service is treated the same as a missing rig.

addConditionControls builds its own DatabaseHelper, a second instance next to mDatabaseHelper that is probably never released. I am switching it to the shared helper. That only works because it is called after mDatabaseHelper is set, and the comment at the call site should now say that plainly. If the ordering ever changes, the method would hit a null helper inside its try, so I should check that its catch covers that.

Tests should set up a rig whose local id differs from its server id, store the server id in RIG_SAVED, and check that getRigName, the drawer's rig form, the export menu title, saveImages and the spinner restore all resolve that same rig. A restore should leave CLIENT_RIG_SAVED holding the client's local id, and the job-info dialogs should find that client. With the service unbound, reSyncTxtView, saveImages and the job confirm should neither throw nor leave a loading dialog open. The condition seeding should still insert the pass and fail rows exactly once.